Several player screens and playlist services pass bare numbers where Android expects named constants. One example is the literal 0 given as the mode to getSharedPreferences. A reader has to know or look up what each number means. Replace these magic numbers with the framework's named constants so the intent is obvious, and keep behaviour unchanged.

In this activity, the shuffle-mode and repeat-mode setters both open the COLOR_PREFERENCE_NAME preferences with getSharedPreferences(COLOR_PREFERENCE_NAME, 0). They then write the chosen mode through an editor. Mode 0 is MODE_PRIVATE, so the code works, but the bare zero hides that. Other classes in the project already carry comments explaining a literal, such as "Mode 0 is MODE_PRIVATE", which shows how unclear these literals are. The fix is to pass MODE_PRIVATE directly. The activity inherits it through Context, so no import is needed.

I am not switching to PreferenceManager or adding a shared helper. That would change which file is read and could lose saved shuffle and repeat settings. The constant has the same value, so stored data stays where it is. The same cleanup belongs in the sibling playlist managers and activities, alongside similar literals for permission results, dialog buttons and ringtone types. A test should confirm that shuffle and repeat modes still persist across restarts.